In the reminder settings screen, choosing a value in the start hour, end hour or reminder interval popup and then pressing Cancel does not actually cancel it. The label still shows the old value, but pressing Save stores the value that was tapped. Reopening a popup can also highlight the wrong row instead of the current value. Cancel should discard the tapped value, so the saved setting always matches what the labels show. Each popup should open with the current value highlighted. Network requests the screen started should also stop when the screen is closed.

Each of the three popups writes the chosen value into its field (shour, ehour or rmindi) the moment a row is tapped. OK only copies that field into the label. Cancel only dismisses the popup, so a cancelled pick stays in the field, and Save sends the field rather than the label. The popups are built once and reused, and the shared adapter re-reads mData along with a single selectPostion. So when a popup reopens, the highlight is probably left over from whatever was last tapped in any of the three lists.

One fix would be to hold the tapped value in a separate pending variable and commit it only on OK. That means changing every item click handler and the adapter's idea of the selection. A smaller change does the job. Cancel restores the field by parsing its label: startHour, endHour or rmindiTime. The label only ever changes on OK, so it is the last value the user confirmed. This assumes the label text is a plain integer. It probably is, since OK just copies the number in, but it is worth confirming that nothing formats those labels. When a popup opens, I set selectPostion to the index of the current value in the list it shows. If the value is somehow missing from the list, indexOf gives -1 and probably no row is highlighted, which is acceptable. I also update the doc comment above showstartHourPopWind so it describes the new Cancel behaviour.

While I'm in onDestroyView, I'll cancel OkHttp requests by the fragment's tag before dismissing the popups. A response arriving after the view is gone would otherwise run callbacks against views that no longer exist. I should check that every request in this fragment is tagged with the same tag.

The test should go through the real screen. It picks 7 as the start hour and 19 as the end hour, then reopens the start hour popup, taps another row and presses Cancel. After Save, the backend should still hold shour as 7. Similar cases for the end hour and reminder interval would be worth adding.